In the take-off time selection list, the "taken off" label sometimes shows on time slots that have not been taken off. This seems to happen after scrolling, once a row that showed the label gets reused. The label should appear only when the slot's take-off flag is "1" and stay hidden otherwise.

When binding a row, the adapter reads `getIsTakeOff()` from the first entry of `item.getBaseEventTimeList()`. It makes `holder.isTakeOff` visible when that value equals "1". There is no branch for other values, so the label keeps whatever visibility the holder had before. Because RecyclerView reuses holders, a row that once showed the label carries it over to slots that are not taken off. The comment above the check even says a null flag "leaves the label unchanged", which is exactly the problem.

The fix is to set visibility on every bind. The label is shown for "1" and set to `View.GONE` for anything else. I use GONE rather than INVISIBLE so the label takes no space when hidden. Putting the constant first in `"1".equals(...)` already handles a null flag, so null now hides the label. I also update the comment to match. A test should bind a holder with flag "1" and then rebind it with "0" or null, checking that the label ends up GONE.